Several branches of ContinuationDispatch, the shared Transformer that runs many small closures chosen by case number, cast their captured values and arguments to types the rest of the project does not use. The casts and calls don't line up with what callers actually pass, so the class won't build. Those branches cover the focus outline, the filter lookup, the OCSP CertID, font loading, handler cleanup, layout placement, interop touch dispatch, job completion and fling dispatch. Each branch should work with the real types and members its callers use, and keep its current behaviour.

ContinuationDispatch switches on a case index and treats this.first, this.second and the incoming value as whatever that case needs. From case 12 to case 28 most branches name types that don't match their callers. Case 12 reads focused and hovered from a "FieldInteraction", but InteractionSource is the class that holds those two MutableState fields. Case 18 reads colorAnimation from ProgressNode and calls currentValue() on an "Animatable", but ProgressNode declares that field as a TransitionAnimation. Case 16 reads init.family, and FontRequest declares family as a FontFamily. CardDataParser.buildTypeface takes a family name, a FontStyle and a weight. So the problem is type and member naming, not logic. Each branch should cast to the type its caller really supplies and call that type's real methods.

I'll go case by case and keep each body's control flow as it is. Case 12 casts to InteractionSource and Brush. In case 13 the filter is a plain Transformer whose apply result is unboxed to Boolean, so entry and injector stay Object. Case 14 builds a CertificateId whose fields are issuerNameHash, issuerKeyHash and serialNumber. Its comment should describe a CertID, not a generic pin, because the fields hold the issuer name hash, the issuer key hash and a copy of the serial number. The storeStoreFence before returning stays. Case 15 removes the pending request from a NodeList. Case 17 removes a plain Runnable from the handler of a HandlerWrapper. Cases 20 and 21 call apply on BinaryAction. Case 23 reads the handler through kotlin.Lazy.getValue() and calls Transformer.apply. Case 24 calls makeCompleting on a StateJob and then calls the optional Transformer. Case 25 uses kotlin.ExceptionsKt.addSuppressed. Cases 22 and 28 place through DisplayCallback, and case 28 reads the offset field of OffsetNode.

Case 16 needs care. Its default-family check is an instanceof test against a separate default class. I plan to compare by identity with FontFamily.DEFAULT instead. That probably assumes the default is a single shared instance, and I still need to check how FontFamily defines it. Generic families are SystemFontFamily and keep using generic.name. The loaded-family branch should match LoadedFontFamily and its typefaceHolder. The "Could not load font" failure path stays. Case 27 changes shape slightly. The sign scaling goes through PackedVector.withMagnitude. The axis copy goes through Velocity.copy, which takes one more float argument than the old helper, and the default masks stay 1 for horizontal and 2 otherwise. I need to check that the order of those arguments puts the time value on x for horizontal and on y otherwise.

Some edge cases must keep their behaviour. Case 20 still calls capturedText.getClass() as a null check and sets the flag before calling the listener. Case 24 still guards against a null factory and completes the job before notifying it. Case 23 still looks only at action 0 (ACTION_DOWN) to set dispatchState, and forwards every other event without changing state. Case 18 still reads the colour on every draw, so the outline follows the animation.

Other places have to change with this. InteractionSource needs a hovered state next to focused. ProgressNode has to expose colorAnimation as a TransitionAnimation. FontRequest and LoadedFontFamily need the fields case 16 reads, and CardDataParser needs buildTypeface. Call sites that build these closures probably need a look too, so that they pass the types the branches now cast to.

A test should build the dispatcher for several cases and check behaviour, not just that it compiles. Case 14 should give a CertificateId whose two hash fields equal the SHA-1 of the inputs, and whose serialNumber does not change after the caller's array is changed. Case 23 should set Dispatching or NotDispatching only on ACTION_DOWN. Case 24 should complete the job before the listener sees the output, and should accept a null listener. Case 16 should route FontFamily.DEFAULT and null to the default typeface.